The award bottom sheet's validation toasts pass a bare literal 1 as the display duration. A reader has to know that 1 happens to mean the long duration, and the same magic-number style shows up elsewhere in the sheet code. The messages should keep showing for the same long duration, but the code should say so with a named duration. Nothing the user sees should change.

In AwardSheetListener, validation checks the level flags on bottomSheet.viewModel in a fixed order: isNationalLevel, isInternationalLevel, isStateLevel, isDivisionLevel. For the first one that is set, it shows a toast with the matching error string and sets isValid to false. Each of these four Toast.makeText calls passes 1 as the duration. That value is Toast.LENGTH_LONG, but nothing in the call says so. I'll replace each 1 with Toast.LENGTH_LONG. Since the constant has the same value, the duration on screen stays the same, and so do the branch order, the strings and the isValid handling. The existing comment's second sentence still holds: with no flag set, even an empty form passes.

The related sheet code has the same habit. AwardStateBottomSheet sets rootLayout's height to -1 and uses a comment to explain it. There I'll use ViewGroup.LayoutParams.MATCH_PARENT and drop the comment. Other raw durations or layout values in this package probably deserve a look too. No test should see a difference: the same flag should still give the same message for the same duration and still block submission. That is worth checking by hand, one flag at a time.